The grouped "wall" book item only exposes the new-book badge and a selection overlay, so the bookshelf adapter cannot show a cover, title, download or reading status for each book in a group. We want each grouped wall cell to show the same information as a normal shelf item: cover image, book title, a status icon, download state text, reading progress, and a marker for pinned books. The bookshelf manager list is also moving to a swipe-capable list. The point is that grouped books should look and behave like the rest of the shelf.

Right now the view binding for the group wall item holds the root LinearLayout, the `tvBookNew` text view and `selectView`. Its bind routine looks up only those children by ID and builds the binding from them. Any adapter code that wants to fill in a cover, title or status for a grouped book would have to call findViewById by hand, or it simply has nothing to set. That is why the grouped cells look bare next to regular shelf items.

The layout for this item is gaining the views a book cell needs: an ImageView `iv_book_pic` for the cover, a `tv_title` TextView, an ImageView `iv_status_icon`, plus `tv_book_download_state`, `tv_read_progress` and `tv_top`. The binding should follow the same pattern as the existing fields. Each view gets a public final @NonNull field, the private constructor gains one parameter per view, and bind finds each one with ViewBindings.findChildViewById. I'm keeping the existing `break missingId` flow so that a missing view ends in the same NullPointerException naming the resource. Making the views nullable would let a layout mismatch slip through silently, and that's not what I want. The `android.widget.ImageView` import has to be added.

Edge case: since every new view is required, each layout variant that inflates into this binding (for example any alternate-resource versions of the group wall layout) must define all six IDs. Otherwise bind throws at runtime. I still need to check whether such variants exist. The IDs also have to live under the root, because findChildViewById searches from `rootView`. The adapter that uses this binding probably needs updating to fill in the new fields. Separately, `BookStoreManagerBinding` changes `rvItems` from RecyclerView to `SwipeRecyclerView`, so its layout and the manager screen code need to match that type. Any code that depends on the field's type, or on swipe menus, probably needs a look too.

Tests should inflate the group wall layout through the binding and assert that all the new fields are non-null and have the expected types. That covers ImageView for `ivBookPic` and `ivStatusIcon`, and TextView for the rest. A test should also confirm that the adapter fills in the title, progress and pinned marker for a grouped book. Inflating the manager layout should produce a binding whose `rvItems` is a SwipeRecyclerView, with no ClassCastException.